Title-bar button handling in the activities and fragments uses bare integers such as 4, 14 and -1 to mean confirm, notice and no button. This makes the code hard to read and easy to break. Replace these magic numbers with named identifiers from the title view, keeping behaviour the same.

In NotiWritePostItActivity, onTitleButtonClick switches on the raw id and treats case 4 as confirm. It hides the soft keyboard and calls sendRequest only if validateInput passes. The same literal 4 appears in NotiWriteConsulAnswerActivity and BoardBaseActivity. BoardListFragment uses 14 for the notice button and -1 to clear it. The numbers only make sense through comments like "Title button id 4". I want each site to refer to named constants on CommonTitleView: TYPE_CONFIRM, TYPE_NOTICE and TYPE_NONE. That means importing CommonTitleView wherever it isn't already imported.

The constants need to be compile-time ints so they can be used in switch labels. Their values must be exactly 4, 14 and -1 so dispatch doesn't change. I could define local constants in each class, but that would scatter duplicates. CommonTitleView owns the button types, so the constants belong there. Other callers that still pass literals probably need the same treatment and should be checked. A test should confirm that the confirm click still hides the keyboard, and that it sends only when validation succeeds.